In DetailsActivity, the tab-styling helper cleanStyleOpen takes its selected-tab argument under the single-letter name `s`, which says nothing about its meaning. Give the parameter a descriptive name, and keep its Javadoc in step, so the introduce-versus-catalogue switch is easier to read and maintain. Behaviour must not change.

cleanStyleOpen receives an int that picks which tab is active. When it equals 0, the introduce tab gets the highlight colour color_E1561F and the catalogue text goes back to color_333333. Otherwise the catalogue tab is styled as the active one. The argument is called `s`, and the Javadoc has to explain that 0 means introduce and anything else means catalogue. The name carries none of that, so a reader has to look it up every time.

I'll rename it to `type` in three places: the signature, the `if` check, and the @param tag, so the docs and the code agree. A Java parameter name doesn't affect callers, who pass the value by position, so no call site has to change. I still need to check that nothing inside the method body uses `s`, or it won't compile after the rename. No new test is needed, because the only thing to confirm is that tab styling behaves exactly as it did before.